The language-course purchase screen is a near copy of the extra-course purchase screen. It shows the price from billing, at half price once "<course>_half" is earned, and lets the user buy the course (unlocking "<course>_full") or refer friends. Because the code is duplicated, every fix to one screen has to be repeated by hand in the other. I want the two screens to share one implementation while each keeps what differs. The language screen keeps its own layout, its language products, its own purchase recording, and leaving it simply closes it with no all-courses offer.

Today extrabilling fixes all of its specifics inside its own code. onCreate sets activity_extrabilling as the content view. Setup queries "full_extra" and "half_extra". The SKU listener picks "half_extra" or "full_extra" depending on the "<course>_half" preference. The purchase listener starts a PurchaseUploadTask for each completed purchase and then consumes it. The back view calls onBackPressed. That method shows the all-courses dialog unless the SKU details have not loaded yet or "<course>_full" is already set. langbilling repeats nearly all of this. Its differences are its own layout, "full_language"/"half_language", a PurchaseSaveThread instead of PurchaseUploadTask, and a leave path that only closes the screen.

To share the code, langbilling should extend extrabilling. Overriding onCreate or onBackPressed is not possible because both are declared final. I would rather keep them final and add small overridable hooks. planLayout() returns the layout id. skuKind() returns the suffix, "extra" here, so both SKU names and the choice between them are built from "full_" or "half_" plus that suffix. newPurchaseRecorder(purchase) returns the thread that records a purchase. offersAllCourses() says whether leaving should offer the courses. I am doing the same thing for moderatebilling and advancebilling, so the billing screens follow one pattern. Two alternatives are worse. Dropping final and letting langbilling re-run setup would bring the duplication back. Passing the differences through intent extras would require changing every caller.

The leave path needs care. When offersAllCourses() is false, the back view calls finish() directly. onBackPressed also checks the flag first and falls straight through to super.onBackPressed(), so the system back key closes the language screen too. The old check on skuDetails and "<course>_full" remains for extrabilling only. The buy button's "Start" branch still calls finish() once "<course>_full" is set, which suits both screens. Only its comment needs to mention lessons as well as chapters.

Some edge cases need checking. The shared onCreate looks up R.id.description, R.id.back and the other view ids by name, so the language layout must use exactly the same ids. If one is missing, the subclass will crash with a null view. That layout still needs a look. newPurchaseRecorder returns a Thread, so PurchaseUploadTask and PurchaseSaveThread both have to be Thread subclasses with a constructor taking the activity and the purchase. That probably holds, since both are already started directly, but I will confirm it. Toasts built with extrabilling.this point to the running instance, so they work unchanged in the subclass.

Outside this class, langbilling shrinks to its overrides: its layout, "language", a PurchaseSaveThread, and false for the all-courses offer. Its unused imports go, and its class comment should say it reuses this screen. The extrabilling comment should mention langbilling. The manifest entry for langbilling does not need to change because the class name stays the same.

A test should pin down the SKU names. For each screen, with "<course>_half" both true and false, it checks which names are queried and which one is chosen. It should also check which recorder type each screen creates for a purchased item. Finally, it should check that back on the language screen finishes without a dialog, and that on the extra screen the dialog still appears only after SKU details load and before "<course>_full" is set.